The banking-locations map screen calls the Google Maps and Play Services APIs through one- or two-letter method names such as map.a(true), apiClient.b() and builder.c(15). These names do not match the libraries' documented API. That makes the screen very hard to read and review, and it probably will not build against the published SDK. Each of these calls should use the documented method name it stands for, and the screen must behave exactly as it does now. The masjid screen has the same problem and needs the same cleanup.

Right now the map activity gets everything done through short names whose meaning is unclear, and the same name often means different things. On GoogleMap, a(true) turns on the my-location layer, a() clears the markers before a reload, and a(CameraUpdate) moves the camera. c() returns the UI settings, and its a(false) hides the my-location button. On the client, a() connects and b() disconnects. On Marker, a(x, y) sets the anchor and b() opens the info window. So the job is to pin down which real method each call is, and to do it by argument type and context, not by letter.

Argument type settles most of the overloads. GoogleMap.a(boolean) has to be setMyLocationEnabled. The no-arg a() that runs just before markers.clear() is clear(). a(CameraUpdate) inside moveCamera and zoomToLocation I read as animateCamera. That keeps the current animated behaviour even though our own method is named moveCamera. The masjid screen uses a different letter, b, for its camera call, and that one maps to GoogleMap.moveCamera. I must not merge the two. On LocationRequest, b(1000L) is setFastestInterval, a(1000L) is setInterval, and a(102) is setPriority. I keep 102 as a literal so that nothing changes in behaviour. On CameraPosition.Builder, c is zoom and b is tilt. That gives zoom 15 with tilt 30 in moveCamera, and zoom 10 with tilt 30 in zoomToLocation.

The InfoWindowAdapter overrides are where an error would do the most harm, because the compiler would accept either assignment. The method that returns null is getInfoWindow. The one that inflates window_info_marker and fills it from markerMap is getInfoContents. If I swapped them, our layout would replace the whole window frame, or the contents would never appear at all. The order in the interface, with the frame method first and the contents method second, agrees with the present a/b split.

The bounce animation keeps its maths. The anchor's vertical value runs from 1 + 14·v down toward 1. Once v reaches 0 the 15 ms repost stops and showInfoWindow fires. The Play Services check keeps its flow as well. isGooglePlayServicesAvailable replaces b(this) in both checkPlayServices and onCreate. A resolvable error still shows the dialog, whose cancel closes the screen. A non-resolvable one calls finish(). The lifecycle paths also stay as they are. onBackPressed still disconnects after super, and onDestroy still disconnects before super, and both do so only when a client was built. The permission paths in onCreate and onMapReady keep calling setMyLocationEnabled(true) and building the client the same way.

Outside this activity, MasjidNearmeActivity needs the same renames with the same care, including its moveCamera call. Other screens that use these libraries probably need a look too. I also need to check that the build now links against a Maps/Play Services version that exposes these names, since the short-name form may depend on a particular setup. That still needs a look in the build configuration.

Tests should pin down the behaviour rather than the names. Tapping a marker should show the inflated contents inside the default frame. moveCamera should animate to zoom 15 and tilt 30, and zoomToLocation to zoom 10 and tilt 30. A new response should clear the existing markers before adding new ones. The location request should carry 1000 ms for both the interval and the fastest interval, with priority 102. With permission granted, the my-location layer should be on and its button hidden.